The test helpers in ViewerViewModelTest that build synthetic DICOM images repeat the same pixel-format attributes in every fixture. Each one sets bits allocated, bits stored, high bit, samples per pixel and photometric interpretation by hand. That duplication makes new fixtures tedious to write and easy to get subtly wrong, for example a mismatched high bit or a forgotten photometric tag. I would like each fixture to state only what makes it different, such as 16-bit depth or RGB colour, with sensible monochrome 8-bit defaults. The generated files must stay exactly as they are, so no test changes meaning.

Right now the base helper sets the SOP class and instance, the series, the modality and the image dimensions. Every caller then adds its own pixel-format tags. The CT stack sets BitsAllocated and BitsStored to 16, HighBit to 15, one sample and MONOCHROME2. The multi-frame XA helper and the ramp both set 8 bits, HighBit 7, one sample and MONOCHROME2. The colour helper sets 8 bits, three samples and RGB. Four copies of the same five-tag block differ only in bit depth, sample count and colour model.

The fix is to have base take those three values as parameters and write all five tags itself. Bits defaults to 8, samples to 1 and photometric to "MONOCHROME2", because that is the most common case among the fixtures. HighBit comes from bits minus one, and BitsStored equals BitsAllocated. Every fixture here already follows both rules, so deriving them removes a source of inconsistency. I considered a small data class or a separate format-setting helper, but default parameters on the existing function are the least ceremony. The new arguments go after the existing positional ones, so callers that only want the defaults do not change.

After this, the CT stack passes 16 and keeps its own PixelRepresentation, rescale and geometry tags. The colour helper passes 8, 3 and "RGB" and still sets PlanarConfiguration and rescale itself. The multi-frame and ramp helpers drop their blocks and rely on the defaults. I'll add a KDoc line on base describing the parameters.

One thing to check is attribute order. Attributes in dcm4che stores tags by tag number, not by insertion order, so moving where the tags are set should not change the written bytes. The values must also come out identical to what each fixture wrote before. For the CT stack, 16 gives HighBit 15, and for the 8-bit fixtures it gives 7. PixelRepresentation stays only in the CT stack and is not added to base. The other fixtures never set it, and adding it would change their datasets.

The colour fixture is the one where positional arguments could be misread. Passing 8, 3 and "RGB" in order matches bits, samples and photometric as declared. The named order of the parameters has to stay stable, or the call will quietly mean something else.

The tests that use these fixtures are the check. They cover slice sorting and HU probing on the CT stack, frame playback on the XA, the HU probe being refused on RGB, and the histogram on the ramp. They should all pass unchanged, which shows the generated datasets are equivalent. If one fails, a default or a derived value differs from what was previously hard-coded.